Callers of the SMLogger interface cannot put null values into a log payload, because every method only accepts a map of non-null values. Often a value worth logging, such as an optional ID or state, is legitimately absent. Callers should be able to pass it as-is instead of filtering or substituting placeholders before logging.

Right now each method on SMLogger (trace, debug, info, warning, error, critical) takes payload as Map<String, Any>. That forces any call site holding a nullable value to filter it out, coerce it, or use !! before building the map. The clean fix is to widen the value type to Any? across the whole interface. Since Map is covariant in its value type, existing callers passing Map<String, Any> still compile. The defaults of emptyMap() on debug, info and warning keep working.

Every implementer has to follow. The Logger class overrides all six methods and forwards to internalLogger, so its signatures must match, and the internal logger has to accept Any? too. Wherever a payload is formatted or sent remotely, a null must not throw. Calling toString() on a nullable value gives "null", which is acceptable. Other implementers or test fakes of SMLogger probably need the same signature update. A test should log a payload with a null value and check that it appears in the output line without an exception.